Inserting objects with grouping enabled can fail or lose rows. After the binding loop, the batch-versus-single execution choice follows the group count from the last row, which may not match how many rows were actually bound. Extension-table rows written for a single object can also be dropped. Each insert should execute exactly the rows bound, for both the main and extension statements.

Today the binding loop runs until nr equals numRows, and it calls addBatch on psExt only when numRows > 1. After the loop, when hasGroup is set, numRows is overwritten with the group slot taken from oids[oids.length-2]. The same numRows then decides between executeBatch and executeUpdate for both ps and psExt. So the execution mode can disagree with how the statements were bound. For example, rows could be added to a batch and then run with executeUpdate, or executeBatch could run on an empty batch while the bound parameters are ignored. Separately, when lastExt > 0, the extension statement probably binds more than one set of parameters for a single object. With numRows == 1 it never batches them, so every set except the last is lost.

I keep the group count as the returned value, since callers depend on it. Execution, though, should depend on nr, the count of rows really bound. The main statement runs executeBatch when nr > 1. For psExt, addBatch checks numRows > 1 and executeBatch checks nr > 1, both with lastExt > 0 included, and the loop ends only when nr equals numRows, so binding and execution always agree. I still need to check that the main ps addBatch elsewhere uses a condition consistent with nr > 1. Tests should cover a grouped insert whose group count differs from the rows bound, and a single-object insert that writes several extension rows.